The renderer list that DlnaServices gives out is named as a "playlist". It actually holds the local renderer followed by the discovered network renderers, not queued media. Callers and tests read as if they handle a playback queue. The accessor and its backing field should carry a name that says they are renderers.

Today DlnaServices.getPlaylist() clears one shared list field, puts localItem at index 0, appends serviceManager.getRenderers(), and returns that same object. Nothing about it is a playlist. The name clashes with the real queue concepts, such as QueuePlayer and PlayQueue, which makes the renderer selector, PlaybackService and the tests harder to read. I'll rename the method to getRenderers() and the field to renderers, and update the javadoc link.

I'm keeping the behaviour exactly as it is. The method still reuses and refills one list object on every call, and index 0 stays the local renderer. RendererSelector, CurrentItemClickListener and PlaybackService rely on that. A wrapper or deprecated alias isn't worth it, because the callers are all inside the project. Those callers need updating, along with PlaybackTest and this CoreServicesTest. This test should keep checking the same things under the new name: the local AndroidRenderer first, then a DlnaRenderer, and the count dropping to 1 after the media server leaves. Local variable names like playlist in callers could be tidied too, but that's optional.